The turret base renders with wrong textures. Its shapes are laid out on a 128x64 texture but the model is built as 64x64. Boxes marked as mirrored also come out unmirrored. Both the UV mapping and the mirror flag need to be honoured so the block looks right.

In the shape builder inside BlockModel, the renderer gets its box from func_78789_a before field_78809_i is set from the shape's mirror flag. A box apparently takes the mirror setting at the moment it is added, so the later assignment has no effect on that box. Every shape created with mirror true still renders unmirrored. The fix is to set the flag before the box call, and I am putting a short comment there so nobody moves it back. The rotation fields are read at render time, so their position relative to the box call should not matter. I still need to check whether any other place in the class sets mirror after adding a box.

Separately, TURRET_BASE's shapes are all initialised with 128, 64, but the model is built with setTextureSize(64, 64). That needs to become 128x64 to match. The machine render test should check that every logged box is mapped on a 128x64 texture and that at least one box carries the mirror flag.